In the Tone Curve case of the filter factory, the local variable carries the same name as its class, GPUImageToneCurveFilter. This makes the code confusing, since every call reads as if it were a static call on the type. It should be a normal camelCase name.

In the FILTER_13 branch, a GPUImageToneCurveFilter is created and stored in a local that is also named GPUImageToneCurveFilter. The code then calls setFromCurveFileInputStream on it with the raw tone_cuver_sample resource and returns it. Java allows the local to shadow the type name, so the code compiles. But a reader cannot easily tell an instance call from a static one, and this breaks the camelCase naming that other cases use, such as grayscale in FILTER_14.

I will rename the local to toneCurveFilter and update its two uses, the setter call and the return. Nothing about behaviour changes: the curve is still read from the raw resource on every call, as the existing comment says, and that comment stays. The variable is local to this case, so no other code refers to it. A check only needs to confirm that FILTER_13 still returns a working tone curve filter.